The options menu popup class is named ChannelPage, which misdescribes it: it is a generic popup listing menu items, not a channel page. Tests and callers that wait for the options menu read confusingly. Rename it so the name matches what it is.

Right now MenuController.showMenu builds a ChannelPage from the given MenuItem array and opens it as an overlay window. Per its own doc comment, the class is an options popup: up and down move in the list, fire runs an item or opens its sub-items, and the right soft key closes the sub-items or else the popup. Nothing in it is channel-specific, so the name misleads anyone reading the tests. A plain rename to OptionsPopup fits, and behaviour stays the same.

Every reference has to follow: the class and its constructor, MenuController's field, its allocation and its doc comment. The tests matter too. In ChannelsOptionsTest, both the option helper and the inline wait after LEFT_SOFT call Phone.waitForTop(ChannelPage.class). TvScreenTest, TvStoreTest, StartTest and TvSubscriptionsTest do the same. All of these become waitForTop(OptionsPopup.class). There may be other references as well, for example in docs or strings, and I still need to look for those. The existing tests should pass unchanged apart from the class literal, which confirms the rename is purely cosmetic.